The welcome screen's login, register and skip buttons, and many other screens, send their events through a bus helper whose class and method names are unclear. Anyone reading or wiring up navigation has to guess what those calls do. Every post should go through the event bus library's own documented API, so subscribers are easy to follow and all use one bus.

Today each of the three static click handlers in WelcomeFragment calls c_2.d().n(...) and then sends an analytics tag. Login and register send a FragmentHolder wrapping a LoginFragment or a RegisterFragment. Skip sends LoginModalFragment.LoginDoneEvent directly. From other call sites, such as c_2.d().s(this) in onStart and the @l_2(sticky = true) annotation in SplashActivity, d() is probably the default bus instance, n() the post call and s() registration. I plan to replace each call with EventBus.getDefault().post(...). I am not keeping a thin wrapper, because the whole point is that readers should not have to learn a mapping. The new WelcomeActivity registers on EventBus.getDefault() and listens for FragmentHolder and LoginDoneEvent, so the fragment must post to that same instance.

The migration has to happen across the codebase together. Posts and registrations split between the old helper and the library would only reach each other if both really share one instance, and I have not confirmed that. Any remaining c_2 or l_2 uses still need a look. The analytics calls stay as they are, including the "clic_welcome" label on login. A test should check that tapping each button puts the expected event on the default bus, with the right fragment type inside FragmentHolder, and still fires the same tag.